The grid layout tests call the parser to lay out a Grid Layout component, but then ignore what the parser returns. They read the default style back off the component object they passed in. So the tests pass only while layout changes its input in place. They never check what a real caller receives. The tests should assert on the grid's default style as it comes back from the parser. Reading that style should also not need repeated style lookups after every layout call. The assertions should keep checking the same CSS values.

The helper layOutGrid builds a config that marks "Grid Layout" as skippable. It passes that config to parser.getCanvasJson(component, false, config) and returns the result. No test uses that return value. Each grid test calls layOutGrid(component) as a bare statement, then calls style(component, "default") again, often once per assertion. The tests cover the fixed-width and fixed-height cases, the fluid case, the explicit column and row lists, and the breakpoint case. The assertions are therefore about side effects on the argument, not about the parser's output.

That is the weakness I want to fix. If getCanvasJson ever returned a new object, or stopped writing back into the component it was given, these tests would fail or pass for the wrong reason. They would not reflect what a caller sees. A caller of getCanvasJson works with what comes back. The tests should do the same, so that they pin down the contract rather than an implementation detail of mutation.

I could inline style(parser.getCanvasJson(...), "default") in every test. But the config setup is the same each time, and the helper already hides it. The cleaner move is to have layOutGrid return the default style of the result itself. Every test then gets the object it asserts on in one line, such as fixedHeightStyle or fluidStyle. This removes the repeated style(x, "default") calls that make gridStatusesGiveRepeatAndMinmaxTracks hard to read. I'll add a one-line doc comment to say the helper returns the default style as a caller reaches it, since its return type alone no longer says that.

The first test, with the 120px by 90px blocks and the breakpoint_width of [480], becomes simpler. It now takes grid directly from layOutGrid(component) instead of calling it and then looking up the style. Its expectations stay the same: display "grid", the auto-fill minmax columns, and the three minmax(90px , auto) rows. In the test for explicit column and row lists, the grid_area checks on child and lower still read style(child, "default") and style(lower, "default"). Those are placement results on child nodes, and I'm leaving those lines alone. Whether they should also go through the returned tree is a separate question.

One thing needs a look before I rely on it. The style helper has to work on whatever getCanvasJson returns. If the return value does not have the same styles/default shape as the input component, the new layOutGrid will fail in every grid test at once. That would at least be a loud failure, and arguably the right one. If the shape matches, nothing else in the file needs changing, because layOutGrid is used only in these grid tests.

After the refactor, the tests should pin down every existing expected value against the returned style. That covers "100px repeat(2 , 1fr)" with the minmax rows for fixed height. It covers the auto-fill columns, "50px auto" and column_gap "5px" for fixed width. It covers "repeat(2 , 1fr)" and "repeat(2 , auto)" for the fluid case. It also covers "100px 200px" for both explicit columns and explicit rows. None of the expected strings change. Only the object they are read from changes, and it is now the parser's output.